The camera toolbar click handlers for jigsaw and continuous shooting load their icons by raw integer resource IDs instead of by named resources. Those numbers are tied to one build's generated resource table. Adding, removing or renaming any resource can shift them, and then the buttons show the wrong icon or crash. The handlers should refer to each icon by its resource name so they keep showing the right image across rebuilds, and so a reader can tell which icon each branch means.

Today JigsawClick calls activity.resources.getDrawable with bare integers: 2131492933 when it resets continuous shooting to a single shot, 2131492936 for the jigsaw-on button, and 2131492942 for the palaces icon. That last number is used twice, once for the palaces button when jigsaw turns on and once for the jigsaw button itself when jigsaw turns off. PhotographTimesClick has the same habit, with 2131492935 and 2131492934 for the 5 and 10 shot states and 2131492933 again for the single-shot reset. These are generated R values. They are only correct while the resource table never changes, and nothing in the code says which image each one is.

The fix is to replace each literal with its R.mipmap reference. 2131492933 becomes R.mipmap.ic_continuous_1, 2131492936 becomes R.mipmap.ic_jigsaw_on, 2131492942 becomes R.mipmap.ic_palaces, 2131492935 becomes ic_continuous_5, and 2131492934 becomes ic_continuous_10. The views are already looked up through R.id, so this makes the drawables match that style. I'm keeping the two-argument getDrawable, the setBounds call before setCompoundDrawables, and every branch's logic exactly as they are. The only thing that changes is how each resource is named. Pulling these into a shared helper is tempting, but it would mix a refactor into what should be a pure rename.

I need to keep the mapping exact. The comment in the jigsaw-off branch notes that it deliberately reuses the palaces drawable, so that spot must stay ic_palaces rather than be "corrected" to some jigsaw-off icon. The 1-shot reset has to be the same resource in both handlers. Any other files that still use numeric drawable IDs probably need the same treatment. A test should click through jigsaw on and off and cycle the continuous-shot counts, checking that each TextView's top compound drawable is the one expected for its state.